The city adapter's neighbour lookup is written against HTTP-call types and methods with opaque one-letter names such as `d_2`, `b_2`, `l`, `a`, `c` and `d`. Nobody can tell from the code what the callback, the success check or the body access mean. This is hard to read and maintain. The lookup should use the ordinary, readable Retrofit call and callback API and keep its current behaviour.

Right now `CityAdapter` builds a multipart `cityId` body and calls `getNeighbours(token, cityId).a(...)` with an anonymous `d_2<ArrayList<City>>`. It has two overloaded `a` methods, one for a response of type `l` and one for a `Throwable`. Inside, `response.c()` gates the success path and `response.d()` supplies the neighbour list. The names are unclear, and overloading `a` on the parameter type is the only way to tell success from failure. The obvious reading is Retrofit's `enqueue`, `Callback`, `onResponse`/`onFailure`, `isSuccessful()` and `body()`. I'll switch the imports to `retrofit2.Call`, `Callback` and `Response` and rename the calls to match.

Behaviour must stay identical. The progress view is still hidden only on success, and failure still only logs. On a successful response `body()` can be null, and `neighbours` gets whatever it returns, just as before. I'm not adding a null guard here. The same renaming is happening in `RecentCityAdapter`, `ChangeNeighboursActivity` and `AttendeesActivity`. The service interface's return types probably need a look so they match `Call`. A test should pin down three things: a successful response fills the neighbour list and hides progress, an unsuccessful one leaves progress alone, and a failure only logs.